The spinner and list-click callbacks across the app still carry meaningless generated parameter names such as arg2 for the selected or tapped position. This makes the indexing into divider tables and lists hard to read. The position parameter should have a descriptive name wherever it is used.

In ZMLapRecordToServer, the spinner's onItemSelected handler clears lapRecords. It then indexes ZMResource.LAP_RECORD_DIVIDER_KM or LAP_RECORD_DIVIDER_MILE with arg2, depending on whether unit is SettingManager.METRIC. It passes the result to CreateBand along with routeData and version. The behaviour is fine. The problem is the name: arg2 hides that it is the spinner position. That position has to line up with the divider tables. I'm renaming it to position in the signature and at both array accesses. The logic stays the same, and the other unnamed parameters (arg0, arg1, arg3) are not in scope here.

The same arg2 pattern appears in ZMLapRecord, TestActivity, ZMHistoryOnmap, ZMWorkoutsListView, ZMWaypointListView and GPXFileImport. Those get the same rename, and any comments that mention arg2 are updated too. In TestActivity the touch listener's arg1 also gets a clearer name, event. The rename doesn't change any overridden method signature, so there is no risk there. What matters is that the code still compiles and every old use is replaced. Existing lap-list behaviour for both unit systems should stay the same. That doesn't need a new test, just a check that switching the divider still rebuilds the list.